In the autocomplete parsing loop of PlacesAutocompleteTask, each parsed prediction is held in a variable named `gs`. The name says nothing about what it holds. It should have a descriptive name so the loop reads clearly for whoever maintains it next, with no change in behaviour.

The loop walks `predsJsonArray`. For each entry it builds a PlaceRecord, sets the name from "description", stores "reference" in the address field, and appends the record to `locations`. The local is called `gs`, and it is unclear what that stands for. Next to a field that is deliberately misused for the reference string, a vague variable name makes the loop harder to follow. I will rename it to `place`, which matches its PlaceRecord type.

This is a rename of one local variable inside the loop body, so nothing outside that scope refers to it and no other code needs to change. The JSON keys, the setter calls, the order of operations and the JSONException handling all stay as they are. Any partial results collected before a parse failure are still returned as before. Existing behaviour tests, if any cover this parsing, should pass untouched. No new test is needed beyond confirming that the file compiles.